The match-user list's item animations no longer fit the item animator they hook into. The view holder still overrides four callbacks with unclear one-letter names (a, b, c, d) and passes ViewPropertyAnimatorListener, but the animator now expects descriptively named pre-animate and animate hooks for add and remove, with a platform Animator.AnimatorListener. Until the holder matches, the adapter doesn't build and new matches lose their slide-in and fade-out. The same add and remove motion should keep working, and the callbacks should be readable to anyone maintaining them.

The holder in MatchUserAdapter implements an animation contract through four overrides named a, b, c and d. What they do is only clear from their bodies. a places a newly added item 230 dp to the right and makes it fully transparent. b is empty. c runs a 900 ms linear add animation on the item's translation and alpha. d runs an 850 ms linear fade to alpha 0 for removal. The add and remove overrides build their animation with ViewCompat.animate(itemView) and take a ViewPropertyAnimatorListener. The animator contract they plug into is probably now expressed with named hooks (preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl, animateRemoveImpl) and Animator.AnimatorListener. The @Override annotations will fail until the holder follows.

I'm keeping each body as it is and changing only the signatures and the animator type. With an Animator.AnimatorListener, the AndroidX compat wrapper no longer fits the listener being passed in. So I'll switch to the platform ViewPropertyAnimator from itemView.animate(), which has the same fluent calls for interpolator, translation, alpha and duration. Adapting the new listener back to the compat type would only add a shim with nothing gained. The androidx.core.view imports go away, and android.animation.Animator and android.view.ViewPropertyAnimator come in. MatchUserCardAdapter has the same four overrides and needs the identical rename, keeping its 8 dp, 500 ms motion. Other callers of the old names across the project still need a search.

One edge case matters: a platform ViewPropertyAnimator keeps its listener on the view. If the item animator doesn't clear or replace it when an animation ends or is cancelled, a recycled holder could fire stale callbacks. That is worth checking in the animator. A test should add an item and check that it starts at 230 dp offset and alpha 0, reaches translationX 0 and alpha 1, and that the passed listener's end callback fires. It should also check that a removed item fades to alpha 0 and reports completion.